The coupon redeem bottom sheet passes its deal-order callback as an anonymous `f.a.r.a` with an error method called `c`. The other screens use the same kind of callback. Nobody can tell from those names what the type is or what the method handles. The redeem screen should use the readable RxJava single-observer type and its standard `onError` name, like the other screens, so the error path is clear and consistent.

In `CouponRedeemFragment`, the redeem action builds the copied deal, tracks it, and calls `viewModel.submitDealOrder` with an anonymous `f.a.r.a<OtpResponse>`. The unclear part is that its failure handler is named `c(Throwable)`. That handler re-enables `redeemButton`, tracks "onError" and shows a toast with the message. The same pattern appears in `WaitingForProvisionFragment`, `ProfileFragment`, `ServicePlanCheckoutFragment` and `IdentityFragment`, and those files move to `io.reactivex.observers.DisposableSingleObserver` with `onError`/`onSuccess`. I'm doing the same here so every caller uses one readable observer type. This class refers to the type by its fully qualified name rather than an import, so I add the `DisposableSingleObserver` import and replace the inline reference.

The override body must stay as it is, especially re-enabling the button, because that is what lets the user retry after a failure. The success override further down probably already uses `onSuccess`, but I need to confirm it compiles against the new base class. I also need to check that `submitDealOrder`'s parameter type accepts a `DisposableSingleObserver`; that signature probably changes in the viewmodel too. A test should check that a failed order re-enables the redeem button and surfaces the error message.